The redeem-loyalty screen crashes when the loyalty API returns the points balance as a whole number instead of a decimal. The response's value can arrive as an Int or a Double, and the success check accepts either, but showing the points then fails on an Int. The same kind of crash can happen on the "50" status path. Any numeric balance should display correctly.

The success branch already accepts a `value` that is either a Double or an Int. Inside it, though, `showPoints` hard-casts `value` to `Double?` before calling `toInt()`. When the JSON parser produces an Int, that cast throws a ClassCastException, so the check and the conversion disagree. The "50" branch has the same `as Double?` cast, but with no type guard in front of it. There, an Int value, or any non-numeric value, would throw before the zero comparison is even made.

Double and Int both extend Number, so casting to `Number` and calling `toInt()` covers both with no change in behaviour for Doubles. In the success branch the earlier check guarantees a Double or Int, so a plain `as Number?` is enough. In the "50" branch I use the safe cast `as? Number`, so an unexpected type just fails the comparison and falls through to later branches instead of crashing. I am not restructuring the repeated body casts; that is out of scope. Tests should cover success with value 5 as Int and as 5.0 Double, both showing 5. They should also cover status "50" with value 0 as Int and as Double, both showing 0, and "50" with a string value not crashing.